The ranking panel's fields and locals have names that hide what they hold. The retry button and its resources are called "back" even though they load the try-again atlas and there is a separate back button. The local-player name and best-score labels are just lb and lb1, and the per-row score label is label1. Anyone changing the failure path or the leaderboard layout has to trace each use to work out which label is which. Rename these so each name says what it holds. Keep the behaviour, layout and resource loading exactly as they are.

In RankingGroup the fields backAtlas and backSkin are built from "img/tryagain.txt", and they give tryBtn its "Tryagain1"/"Tryagain2" drawables. The class also has a backBtn field, so the "back" prefix points to the wrong button. The labels lb and lb1 are built after the font filtering. lb holds the player's display name from game.gameOption.getName("you"), placed at board.getX()+50. lb1 holds the best score, right-aligned and placed by its preferred width 40 px inside the board's right edge. In the table-building loop, label1 and label1_me are the score cells that sit beside the name labels. None of these names says which value the object carries.

This is a rename for readability, not a behaviour fix. Nothing is broken in behaviour; the cost is reading time. The retry path adds tryBtn, lb, lb1 and line to bodygroup on failure, and the cleanup path removes lb and lb1 when they are non-null. Working out from those names which label is which means jumping back to the construction code. Names that match their contents make both paths readable where they stand.

I'll use trySkin and tryAtlas for the skin and atlas, since they exist only to skin tryBtn, and backBtn keeps its own name. The labels become lb_name and lb_score. The lb_ prefix stays because the related game-over group appears to be getting lb_score/lb_best in the same pass, so the screens will look alike. For the loop locals I'll use labelScore and labelScore_me. They pair with the existing label and label_me name cells, which keep their names. I'm not restructuring anything. I could pull the duplicated failure-path runnables into a helper, or move lb/lb1 into locals, but that would change behaviour in small ways, and both are fields on purpose: the retry click handler removes them later.

Every reference has to move together, or the class won't compile. That covers the two field declarations, the skin/atlas construction and the addToDispose calls, and the tryBtn constructor. It also covers the null-checked removals in the retry listener, both failure-path runnables that add the labels to bodygroup, and the font-init block where the labels are created and positioned. The lb_score position expression uses its own getPrefWidth, so that self-reference changes too. The fields have package-private access, so I still need to search the rest of the project for any outside access to lb, lb1, backAtlas or backSkin. Of these, only backSkin is private.

The lb_ prefix alone doesn't guarantee the new names can't shadow anything. I'll check that no existing field or local in the class is already named lb_name, lb_score, trySkin, tryAtlas or labelScore before committing. labelScore needs a look at the class's fields as well as inside that loop body. The string literals stay as they are: the atlas path, the drawable names and "Can't load data". Renaming a Java identifier doesn't touch the asset files.

For verification, a compile-and-run check is the main guard. Open the ranking panel on a successful load and confirm each row still shows a name and a right-aligned score. The local row should also still appear after the last entry. Then force a failed request. The try-again button, the player's name and best score, the line and the message should appear as before. Pressing retry should clear those labels without a null error. Dispose should still free the try-again atlas and skin exactly once, since they stay registered through addToDispose.